MediaFragment does not build against the current code base. Several calls use member and parameter names that no longer match the APIs they target: two navigation calls with unclear short names, a toast-positioning call, named arguments for the download helpers, and a uri check that ignores that the uri may be null. The view model lookups also declare an owner type that the lookup extension probably does not accept. The fragment should compile again and behave as its comments describe: view models shared with the right scope, correct download flags, and correct back navigation after a delete or an unsupported file.

The fragment gets its view models by wrapping an owner lookup in a lazy typed as ViewModelStoreOwner and then calling getViewModel on the value. The menu view model comes from requireActivity(). The file, video, image and PDF share view models come from the primary navigation fragment of the navigation host. The neighbouring fragments now call Koin's getViewModel directly on requireActivity() or on the primary navigation fragment. So the extension is probably defined on the Android component types and not on the bare ViewModelStoreOwner interface. Casting the owner to ViewModelStoreOwner therefore hides the receiver the extension needs. For the activity case I can drop the type argument so the type is inferred from requireActivity(). For the navigation-host cases I type the lazy as Fragment, since primaryNavigationFragment already is one. That swaps the lifecycle import for androidx.fragment.app.Fragment. The scoping stays as the comments describe: the menu view model is shared with the activity, and the others are shared with and cleared along with the host's current fragment.

Three call sites pass named arguments whose names no longer exist. fileViewModel.downloadFile is called with fileType, and the flag is true only for UNKNOWN or RAW content. The parameter is probably now called saveWithExtension, and that name says what the flag does better than fileType did. I rename the argument and the comment above it. The two calls that start the download action with ShareApp.context, "ACTION_DOWNLOAD_FILE" and the entity pass openDocumentOnDownload = true. I change these to saveWithExtension = true. I still need to check the helper's signature to confirm that this is the flag those call sites intend, and not a separate option that was dropped.

fileEntity.uri is probably nullable now, so calling startsWith on it directly does not compile. I write the check as uri?.startsWith(DIRECTORY_DOWNLOADS) != true. The edge case is a null uri. It counts as "not in Downloads", so a downloaded entity with no uri still goes down the open branch, where its status is reset to NOT_DOWNLOADED before it is handed off. I think that is the reasonable reading, because the comment only excludes entities whose uri starts with the Downloads directory name.

The navigation calls have names I cannot make sense of: d0() on findNavController() after the delete, and f0() on mainNavController() in the unsupported-file dialog. Going by the surrounding logic, the delete should leave the media screen, so I use navigateUp(). The dialog's OK button should drop the viewer from the main graph, so I use popBackStack(). These are different calls on purpose, because they act on different controllers. In both places the dialog is still cancelled or dismissed afterwards, as before.

toast.setPosition(requireContext()) assumes an extension on Toast. The helper is probably a plain function that takes the toast and a context, so the call becomes setPosition(toast, context). I need to check that it is imported from the utils package the other fragments use.

The same kind of cleanup is needed in AboutFragment, TermsOfUseFragment, LicensesFragment and LegalNoticeFragment. That covers the getViewModel calls, renamed setMenuVisible arguments, and supportActionBar setTitle. I keep this fragment consistent with those. Tests should check several things. The fragment should compile. A downloaded entity with a null uri should be opened, while one whose uri begins with the Downloads directory should not. UNKNOWN and RAW content should request a save with extension, and other types should not. Deleting should navigate up. The unsupported-file dialog should pop the main back stack. The menu view model should be the same instance as the activity's.